Marketing pushes are not handled the way they should be. They need to enter the app config's push handler at the same message-received point that the Adobe path already uses, so that marketing notifications get the handler's full processing instead of a narrower call.

The dispatch in `CapiPushProvider` switches on the message type. For `MARKETING` it asks `AppConfig.getInstance().createPushHandler()` for a handler and calls `handlePush(data)` on it. The chat, P2P payment and FOMO branches use their own handlers' `handlePush`, while the `ADOBE` branch calls `onMessageReceived(data)`. The marketing handler comes from the app config and probably has `onMessageReceived` as its real entry point. `handlePush` is then likely only an inner step of it, or is no longer part of that handler's contract. So I should call `onMessageReceived(data)` and let the handler run its own flow, rather than wrap or copy that logic here.

In a related change, sponsored ad config now gets `AppConfig.getInstance()` instead of `DefaultAppConfig`. So code should reach the config through `AppConfig`, and this call site already does. Other places that call `createPushHandler()` still need checking. The `else` branch that logs "Bad notification type" stays as it is. A test should send a `MARKETING` payload and check that the configured handler's `onMessageReceived` gets that exact data. It should also check that the other message types still reach their usual handlers.